In CropImageView's touch handling, the result of a hit test is compared against the bare numbers 1 and 32, with comments explaining what they mean. This is fragile and hard to read. Those checks should use the meaning the crop view itself defines for hit results, so they stay correct if its encoding changes.

On ACTION_DOWN, the handler walks mHighlightViews and calls getHit with the touch coordinates. It skips a view when the result is 1 ("nothing hit"). For the first view that is hit, it sets that view as mMotionHighlightView and records mLastX and mLastY. It then chooses ModifyMode.Move when the result is 32 ("inside hit") and ModifyMode.Grow otherwise. The literals duplicate knowledge that belongs to CropView. Comments are the only thing tying them to it, so if CropView renumbers its hit flags, this code breaks without any warning.

I'll compare against CropView.GROW_NONE and CropView.MOVE. Since no other file changes, those constants probably already exist, but I need to confirm their values are 1 and 32 so behavior stays identical. Once the named constants are used, the comments can go. The comparisons stay exact equality. Any other value, such as an edge combination, still selects Grow. A test should check that a miss is skipped, an inside hit gives Move, and an edge hit gives Grow.